In SharewareActivity, the white status bar colour passed to Eyes.setStatusBarLightMode is written as the raw hex literal 0xFFFFFFFF. That literal hides the intent, even though a comment above it already says "white status bar". The value should read plainly as white, and the status bar should look exactly as it does now.

Right now onCreate sets the content view and then calls Eyes.setStatusBarLightMode(this, 0xFFFFFFFF), with a comment saying it gives a white status bar with light-mode icons. The literal is opaque white in ARGB. A reader still has to decode it, and nothing in the code ties it to the comment. Android's Color.WHITE is the same int, opaque white, so using it leaves runtime behaviour unchanged and makes the line match the comment.

I prefer the platform constant to a colour resource or a new local constant. A resource would mean reading it through the context and adding an entry to the colours file, which is more than a readability fix needs. The constant also needs no new file and no new name. The only other edit is importing android.graphics.Color. No test is needed beyond confirming that the status bar still looks the same, since the value passed is identical.